The help dialog with its paged scroller and the bonus wheel still use the older tap button for prev, next, close, spin and multiplier. They should use the same image button as the rest of the UI. The help dialog also needs a stable name, "help_dialog", so tests and other code can find it on the stage and check when it closes.

PagedScroller builds its prev, next and close controls as TapButton instances from Assets.prevButton, Assets.nextButton and Assets.closeButton. It gives each one an Action through setAction, scales and positions the close button, and keeps nextButton and prevButton as TapButton fields. The group itself has no name, so a test can only reach it by its index among the stage actors, which breaks easily. I'll switch the construction and the field type to ImageButton. That only works if ImageButton offers the same setAction(Action) hook that the existing anonymous Actions rely on, and I still need to confirm that. The setScale and setPosition calls come from Actor and stay as they are. BonusWheel's spin, multiplier and close buttons get the same switch. Any other TapButton users probably need a look as well.

In the constructor I'll call setName("help_dialog") so the dialog can be found with Group.findActor. A test should open help from the menu, find the actor by that name, and click next and prev to check that the pages turn and stop at the first and last page. It should then click close and check that the named actor is gone from the stage.